Tapping to buy must still start the purchase flow in the view model's scope, so it survives recomposition, is cancelled with the view model, and can still change the custom dialog's visibility. The purchase coroutine class no longer takes a completion, so the click handler must keep working with it.

Today the click handler passes a PurchaseCoroutine, built with helper, sku, openDialogCustom, vm and a trailing null completion, straight to CoroutineLaunch.launch as the block. That only works while PurchaseCoroutine behaves as a suspend lambda itself. It is being reshaped into a plain holder of those four values with a suspend entry point, purchase, that takes the continuation last. The same shift is happening elsewhere, for example DragStartCallback wrapping ZoomScaleByCoroutine's invoke. So the old construction no longer fits.

I could keep a suspend-lambda wrapper class, but wrapping the call inline keeps this in line with the other call sites. The block is a two-argument function: it ignores the scope, builds a fresh PurchaseCoroutine on each launch, and hands the completion to purchase. The completion has to be cast to a Continuation, which is unchecked. The launch still targets ViewModelScopes.get(vm) with the same null, 0 and 3 arguments, and the handler still returns UnitValue.INSTANCE at once. A test should confirm that a click starts a purchase in the view model's scope, that the dialog flag can still be toggled from it, and that clearing the view model cancels a purchase that is still running.